Code that needs the document syncer for a context still goes through the old SyncerRegistry entry point, while the model layer is being consolidated under ModelStore. Callers such as the thread members dialog should use that single, consistent access point, so the old registry can be retired without breaking anything.

Right now ThreadMembersFragment imports SyncerRegistry and calls SyncerRegistry.getSyncerForContext(f()) when it sets up. It uses the returned DocumentSyncer to wrap the thread id as a ThreadItem and then registers itself as listener. Nothing about that flow is broken. The problem is that syncer lookup lives in a registry class the model package is moving away from. Similar calls elsewhere still use it too, in several forms: getSyncerForContext, get, and getSyncer by parent id.

Here I'm switching the import and the one call to ModelStore.getSyncerForContext with the same context argument. Nothing else in the method changes, including the MemberAction ordinal lookup and the cast to ThreadItem. A local wrapper or alias would only keep the old name alive, so it isn't worth adding. Other fragments, adapters, activities and AccessRequestModel need the same swap. A test should confirm the dialog still resolves its thread through the syncer for its context.